The gallery item binding class is hard to read because it relies on bare magic values and vague names. The placeholder colour falls back to the literal -1, and a comment has to explain what that means. The transition-name guard compares the SDK level against a bare 21. The parameters of setVariable, onFieldChange and setGalleryItem are all called "view" even when they are not views, and a local flag is just "z". This should be a readability-only cleanup with identical behaviour, so later reviewers can follow the placeholder and transition logic without decoding numbers.

Right now, when an uploaded item's prominent colour does not parse, placeholderColor is set to -1. As an ARGB int, -1 is opaque white, but nothing says so, not even the comment beside it. The transition name on imageView is set only when ViewDataBinding.getBuildSdkInt() is at least 21, again as a raw number. In setVariable the incoming object is named "view", although it is cast to GalleryFullScreenViewModel. The boolean result is named "z". onFieldChange and setGalleryItem also take a "view" parameter that is an observable object and a view model. None of this is wrong at runtime, but the names mislead.

I want the code to say what it means, using platform constants rather than new definitions of my own. Color.WHITE has the same int value as -1, so the fallback stays identical and the comment can simply say the placeholder is white. Build.VERSION_CODES.LOLLIPOP is 21, so the >= comparison and the pre-21 skip behave exactly as before. That means importing android.graphics.Color and android.os.Build. I also rename the parameters to variable, object and galleryItem, and rename z to handled. The control flow stays as it is: variable id 2 sets the gallery item and returns true, other ids return false, onFieldChange still returns false, and setGalleryItem still raises bit 1 in dirtyFlags inside the synchronized block.

The sibling binding has the same -1 fallback and the same bare 21 guard for its icon, title and action transition names. It also has a loosely named handleClick parameter. I apply the same treatment there so the two bindings stay consistent. No behaviour changes, so a test would mainly pin that down. An unparseable prominent colour should still yield a 0xFFFFFFFF placeholder. setVariable with id 2 should return true and store the model, and any other id should return false.